Banner loading is racy under concurrency. Cached ads can be removed from the pool outside the lock that guards it, so two callers may both serve the same ad or remove the wrong entry. Live requests also misbehave: channel callbacks and the timeout can run at the same time, which corrupts the shared result lists or runs the bidding twice. Each cached ad should be served exactly once, and each live request should finish exactly once, whether by completion or by timeout.

In the cache path, the loop that finds a matching ad calls listener.onSuccess while holding the pool lock and records the position in index. It only calls cachedAds.remove(index) later, after the block has exited. Between those two steps another thread can take the lock, serve the same ad, or shift the list so that index points at a different entry. I'll remove at position i inside the loop, right after onSuccess and before break. That way selection and removal happen under one lock. I keep index only as the "found" flag that triggers loadInBackground. Removing inside the loop is safe because we break immediately after.

For live requests, loadedAds, requestTrackers and bidTrackers are plain ArrayLists, but the executor's channel threads and the timer thread both write to them. I'll wrap them with Collections.synchronizedList, the same way pendingChannels already is. onChannelLoaded decides when every channel has finished and starts the bidding, so it has to be synchronized, or two channels finishing together could both start it. The timer task should cancel its own Timer. It has to capture a final local, because timeoutTimer is a field that a later request may overwrite. Whether the timeout run itself needs the same monitor as onChannelLoaded still needs a look. Tests should check that concurrent cache hits serve distinct ads and shrink the pool by one each. They should also check that many channels finishing at the same moment, or right at the timeout, produce exactly one bidding pass and one listener call.